The indicator math and curve drawing go wrong in a few edge cases. When MACD is calculated incrementally, without forcing an update, the rows that already have a value are skipped entirely. Newly appended rows then get MACD values built from averages that never saw the earlier history. The smooth-curve control points for the final segment are wrong when the series has only a few points. A Bezier path also keeps its old contents when the data shrinks to one point or none, so a stale curve is drawn. All three should give correct, current output.

In the MACD loop, the check for an existing value and `!update` comes before ema12, ema26, diff and dea are advanced. So in incremental mode every row that is already computed is skipped without feeding the running averages. The averages start at 0, so the first new row is treated as if it were the start of the series, and every MACD after it is off. I could seed the averages from stored values, but the rows may not keep ema12, ema26 and dea. The simplest correct fix is to always advance the averages and move the skip to just before the macd value is computed and stored. Existing values stay as they are, and the state carries forward. A test should compute MACD for a full list, then append rows and recompute with update false. The new rows should match the values from a full recompute.

In the Bezier control-point builder, the "last valid point" branch requires `i > 1`. For short series, where `i == size - 2` but `i` is 0 or 1, the final segment probably falls into another branch, likely one that reads `i + 2` past the end or uses the wrong tangents. I'll drop the `i > 1` guard and clamp the previous index with `Math.max(i - 1, 0)`. At i == 0 this makes the leading tangent the single chord p[1] − p[0]. I still need to check how the branches before this one handle i == 0, since their order decides which branch wins. Tests should cover sizes 2 and 3.

For path building, `bezierPath.reset()` runs only after the size check. With null data, or one point or fewer, the method returns early and the previous curve stays in the path. Moving the reset before that check clears the path in every case except the earlier early return, which stays as it is. A test should build a path from several points, rebuild it from one point, and confirm the path is empty.